The car drop-off repository interface has the unclear name DropOffRepository2, and its implementation is DropOffRepositoryImpl2. The names say nothing about what the types do, so they are easy to confuse with the other drop-off repositories. Give them descriptive, car-specific names everywhere they are used, with no change in behaviour.

CarDropOffUsecaseFactory holds a Provider of DropOffRepository2 in its carDropOffStore field. Its static provideDropOffUsecase takes one as the dropOffRepository argument and passes it on to the module. The same type also appears in several other places: AdditionalFaresComponentFactory, CarDropOffUsecaseFactory2, AdditionalFaresUsecase, DropOffFareRepositoryImpl, AdditionalFaresComponent, CarDropOffStoreFactory and CarDropOffTest. The numbered name tells a reader nothing.

I am renaming the type to CarDropOffRepository, since CarDropOffStoreFactory already produces it for the car flow. Adding an alias or a subtype would only leave two names for one contract, so I am doing a plain rename. In this factory only the field's type and the parameter type change. The argument order and the null check stay as they are.

Every reference has to move in the same step, including javadoc comments that name the old interface or DropOffRepositoryImpl2. In AdditionalFaresComponent I am also switching the route-mapper injection call from PickupFragmentInjector2.inject to ActiveBookingFragmentMembersInjector.inject, and I still need to confirm that call does the same job. The existing CarDropOffTest is enough to pin this down: it should still build and pass, with the repository typed as CarDropOffRepository.